The web-view activities each close themselves when the page calls toBack, but they all recognise that event through a bare hard-coded number. Nothing ties that number to its meaning, so it is easy to mistype or let drift out of sync. They should all match the event by name from one shared place.

In this activity, onEventMainThread switches on events.getType() and calls finish() when the value is 2305, the event the web page sends through toBack. DiscussWebViewActivity and WebViewActivity do the same with the same number. Each copy has to be kept in agreement by hand, and the only hint at its meaning is a Chinese comment in two of the activities. I'll swap each case 2305 for MEventsConfig.BACK from com.telvatra.ymdsz.events. That constant still needs a look before I rely on it. It must be a compile-time constant for a switch case, and it must equal 2305, or toBack would stop closing these screens.

I'm not redesigning the switch or adding a shared base handler, because the aim is only to replace the number with a name. The behaviour stays the same: finish() on BACK, and every other event goes to default. It's also worth searching the project for any other place that still uses 2305, probably wherever AndroidJavaScript posts the event. A test should post the back event to each of the three activities and check that it finishes, and check that another event type leaves it open.